The full-screen interstitial in the SDK always turns on WebView remote debugging, even inside release builds of host apps. Debugging should be available only when the host application is built as debuggable, so shipped apps don't expose their web content to inspection.

Right now setWebviewSettings in FullScreenInterstitialActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. That call is process-wide, so any app that shows one of our interstitials becomes inspectable through the browser's remote devtools, whatever the app's own build type. What I want is to follow the host app's intent: enable debugging only when the application is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, passing the result directly. I prefer this over the SDK's own BuildConfig.DEBUG, because a library module's BuildConfig reflects how the SDK itself was built, not how the integrating app is built.

The KitKat version guard stays as it is, since the API doesn't exist below that. Other places in the SDK that set this flag probably need the same treatment, so I should search for them. A test should check that a debuggable app gets true and a non-debuggable one gets false.